The field and local names in DaggerMonthComponent don't match what they hold. A Provider<Scheduler> is named sessionProvider, the PaymentRepository provider is accountProvider, the expiry formatter is formatProvider, and the CardFormViewModel provider is presenterProvider. The Builder's deprecated appModule also calls its FragmentGuard parameter "module". Anyone reading the wiring has to keep translating these names back to their types, and that is error-prone in code whose correctness depends on assignment order. I want names that say what each thing is, used the same way across the sibling components and the presenter factory. Behaviour must not change.

Right now DaggerMonthComponent builds four providers in initialize. Two adapters wrap the TransactionComponent: SessionProvider yields a Scheduler and AccountProvider yields a PaymentRepository. MonthLabelFactory.create(module) gives a Function1<CardExpiry, String>. A DoubleCheck-wrapped PresenterFactory then produces the CardFormViewModel that getPresenter returns. The field names (session, account, format, presenter) describe none of these types. The comments repeat the mismatch, for example "Session and repository are fetched…". SessionProvider.get stores the Scheduler in a local called session. The deprecated Builder.appModule takes a FragmentGuard named module.

The fix is a pure rename of private fields, locals and a parameter: uiSchedulerProvider, paymentRepositoryProvider, expiryFormatterProvider, viewModelProvider, scheduler and fragmentGuard. The comments are updated to match. I am deliberately leaving the nested class names SessionProvider and AccountProvider alone, along with PresenterFactory, MonthLabelFactory and the public getPresenter method. Renaming classes or a component interface method widens the change to callers and generated-code conventions. Private members can move freely.

The order of assignments in initialize stays exactly the same. The comment warning that PresenterFactory.create reads the three earlier fields still applies, and I keep it. The null-check message text and the behaviour of appModule stay as they are: it checks for null and discards the value. Because Java callers do not pass arguments by name, renaming its parameter does not affect Java callers. If anything calls it through Kotlin named arguments, that is worth a quick check.

For consistency, the same renames go into DaggerPaymentComponent and DaggerSummaryComponent. Summary keeps presenterProvider because it really does hold an AddEmailPresenter. PresenterFactory's fields and constructor and create parameters also get the new names, so a reader can follow the wiring from one class to the next. No new behaviour means no new test. The existing component tests should still pass, which shows getPresenter still returns a single cached CardFormViewModel built from the transaction component's scheduler and repository and the module's formatter. A compile of all affected modules is the main check.